The settings test for the about/contact screens only checks the version and that tapping contact dials the service line. The email and QQ buttons on the contact screen are untested. It should also confirm that email opens a send-to mail intent and that tapping QQ copies the QQ number to the clipboard, since there may be no QQ app to hand off to.

Right now the test opens settings, goes to the about screen, moves on to the contact screen, and, besides the version, asserts only that bt_sevrice_tel starts an ACTION_DIAL intent whose data is "tel:" plus the sevrice_tel string. The email and QQ buttons on the same screen have no coverage, so either could break unnoticed. I'm adding to this same test rather than writing a new one, because the setup that reaches the contact activity is already there and the new checks are just more contact actions.

For email, I click bt_sevrice_email and assert that the next started activity's action is ACTION_SENDTO. I'm not pinning the mailto address, because how that data is built still needs a look. For QQ, I click bt_qq, get the ClipboardManager from the contact activity via CLIPBOARD_SERVICE, and assert that its text equals the sevrice_qq string. This checks the copy path and does not depend on any QQ app being installed. That means importing ClipboardManager and Context. I'm also renaming the test so it names all three behaviours.